Items passed to the infinite view pager before it is set up are silently dropped, so callers that fill it early end up with an empty pager. Items given at any time should be kept and shown once the pager is ready.

Today `setItems` returns at once when `adapter` is null, throwing the list away. `getItems` returns a fresh empty `ArrayList` in that state, so callers cannot even see what they passed. Any code that populates the pager before setup loses its data. I plan to keep a `pendingItems` list on the view. `setItems` stores the list there while there is no adapter, and `getItems` returns it, so the two agree before setup. I prefer this to making callers wait for setup, because callers cannot easily know when setup happens.

Setup must then pass `pendingItems` to the new adapter. I still need to check that path and wire it in if it is missing. `pendingItems` holds the caller's own list by reference rather than a copy, and `setItems(null)` would make `getItems` return null, so I should decide whether to guard against that. A test should set items before setup and check both `getItems` and the adapter's items afterwards.